The model classes, ManageMineModeulModel among them, take a ConfigProvider from an unclear "unnamed" package in their constructors. They also call obtainService on the repository manager. Neither matches what the MVPArms BaseModel and repository manager expect, so these models don't line up with the framework's injection and service lookup. We want every model to take the framework's repository manager and get its CommonService the way the framework provides. Then the module builds and the calls reach the real Retrofit services.

ManageMineModeulModel today has an @Inject constructor that takes a ConfigProvider, imported from the unnamed package, and passes it to super. Its two methods, getMyCommunityModuel and likemodeul, call mRepositoryManager.obtainService(CommonService.class) and forward the RequestBody unchanged. BaseModel comes from com.jess.arms.mvp, and that library's constructor and field work with IRepositoryManager, which exposes obtainRetrofitService. So the ConfigProvider parameter and the obtainService call are probably the mismatch. I could add an adapter or rename a method on ConfigProvider, but that adds another layer for no gain. The cleaner fix is to take IRepositoryManager directly and call obtainRetrofitService, with the bodies passed through as before.

This is not a one-file fix. The same pattern appears in CommunityPlazaModel, CommunityPlazaTypeModel, MainModel, MatchesModel and LoginModel, and probably in more models. All of them need the same constructor type and the same lookup call, or Dagger will still be asked to supply ConfigProvider. I still need to check that the DI graph provides IRepositoryManager in both the activity and fragment scopes. I also need to check whether ConfigProvider has any callers left once these imports go. A test should build the object graph and confirm that each model's methods return the Observable from the CommonService instance, so a mocked IRepositoryManager is enough to check that obtainRetrofitService is called with CommonService.class and that the body is passed through.